Turning the DNS-only VPN off does not fully end it. The ongoing notification stays up and the service keeps running in the foreground. If the process is killed, the system's restart of the service passes no intent, and the service crashes. If the DNS VPN is switched off and on quickly, the old session's cleanup can tear down the new one. When the tunnel cannot be built, for example because VPN permission was revoked, the service still reports itself as started. Deactivate should leave nothing behind, and each activation should survive its predecessor.

Right now stopVpn in DnsService only calls notificationManager.cancel(6). That id was posted through startForeground, and a plain cancel does not remove a foreground notification or end the service, so both stay. onStartCommand takes a non-null Intent and reads intent.action. A sticky restart after the process is killed delivers null, and that throws before anything useful happens. The run loop waits while `running` is true, and its finally block always calls stopVpn. The early-return path even notes that stopVpn runs twice. On top of that, establish() can return null, and the code goes on to log success and set lastStatusDNS true.

The races come from `worker` and `running` being plain fields that two threads share. Suppose a deactivate is followed quickly by an activate. The old thread wakes, sees `running` true again (set by the new activation), or leaves its loop and runs finally, and then stopVpn kills the fresh session. I could add a session counter, but `worker` already names the thread that owns the session. So I mark both fields @Volatile, and I loop only while `worker === Thread.currentThread()`. The finally block calls stopVpn only if this thread is still the current worker. A worker that stopVpn has already released then leaves any newer session alone. That also gets rid of the double stopVpn on the early-return path, and that comment needs rewording.

For teardown I keep the cancel, then add stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). I make the intent nullable and guard with `intent?.action`. With no intent the command falls through, and the test expects START_NOT_STICKY. If establish() returns null, I return right away so finally ends the session before lastStatusDNS is written.

WireGuardVpn has the same shape, so it gets the same volatile fields, worker check, nullable intent and stopForeground/stopSelf. ServiceControl uses `> O` for startForegroundService, which leaves API 26 on plain startService. It should be `>= O`. The tests should check that after deactivate the shadow reports isForegroundStopped and onStartCommand(null, …) returns START_NOT_STICKY. The DNS test's establish shadow has to return a real descriptor, because a null one would now end the session early.